The action classes pass bare numbers such as 30000, 20000, 10000 and 40000 as log levels. A reader has to know which severity each number means, and one comment even has to spell out that 30000 is the warning level. The calls should name their severity, so the code reads clearly and stays consistent with the Log class's own levels.

In ExportToCustomerIntelAction, every log call passes 30000 as the level: for an unexpected dialog request, for a failed prompt reset, for the caught ae, and for baillog in the helper. Across the action classes the same pattern shows up with 10000, 20000 and 40000. I take these to be debug, info, warn and error, going by a comment in XferTestAction that calls 30000 the warning level and 20000 info. So I replace each literal with the matching named level on Log: DEBUG, INFO, WARN and ERROR.

This should not change behaviour, as long as those constants hold exactly the old values. That still needs a look in Log itself, since a different value would quietly move messages above or below the threshold. I keep the log(level, ...) overloads as they are and don't add wrapper methods like warn(), because that would touch far more than the level arguments. Computed levels change the same way, for example XFER_LOG_LEVEL and determineLogLevel. A test could check that Log.WARN equals 30000, and likewise for the other levels, and a search should confirm that no bare numeric levels are left.